The CellCallbacks registration methods are named like setters: setPositionCallback, setIndexCallback, setRangeCallback and setTextCallback. At call sites they read as property assignments, not as event handlers. Rename them so they read as events and are consistent, and update every caller across the app, including the image browser screen.

In this activity, a CellCallbacks is built around an ImageLoader, and two lambdas are registered on it. setPositionCallback returns the chosen index through the "PROPERTY_IMAGES_INDEX" extra with RESULT_OK and then finishes. setIndexCallback reduces the index modulo images.size and opens SaveImageToAlbumDialogFragment for that URL. It bails out through a labeled return@setIndexCallback when images is null. The behaviour is fine. The problem is the names. They look like Java-style setters, and they probably clash with what a reader expects from property syntax. The event-style names are onPositionSelected, onIndexSelected, onRangeChanged and onTextChanged.

Renaming is better than adding aliases next to the old names, because aliases would leave two spellings in use. The subtle part is the labeled returns. They name the function the lambda is passed to, so return@setIndexCallback has to become return@onIndexSelected here. The same applies to return@setRangeCallback and return@setPositionCallback in the parking and vote screens, or they will not compile. The other callers are nested holders, a fragment and other list screens, and they all need the same rename. A compile is the main check. A test should confirm that selecting a position still returns that index under "PROPERTY_IMAGES_INDEX" and closes the screen.